The decision dialog's confirm button does nothing useful today: the built dispatcher that the button now uses does not handle kind 24, so tapping confirm never tells the caller that the user said yes. The confirm press should reach the dialog's decision callback as a CONFIRM answer, so screens such as the plan dialogs can act on the user's choice.

Kind 24 currently sits in LambdaDispatcherUnbuilt, the holder for cases that no tree line builds. Its header says LambdaDispatcher's builders pass only 5, 14, 17, 25, 28 and 29. That is no longer true. The confirm button in showDecisionDialog now creates LambdaDispatcher(24, onDecision). It previously used ActionDispatcher(24, ...), because the two class names had been swapped. So the built app.util9.LambdaDispatcher needs a branch for 24. That branch casts classValue to (DialogAction) -> Unit, invokes it with DialogAction.CONFIRM and returns Unit.

I move the branch unchanged rather than copying it, because a second copy in the unbuilt class would be dead and misleading. util9 then needs the dialog.DialogAction import. I also fix the unbuilt class's header: 24 leaves its case list and joins the list of kinds the builders pass, with a note that it went back in session 14. The secondary button now builds ActionDispatcher(25, onDecision) for DISMISS, and whether that class handles 25 with DISMISS still needs a look. A test should pin that LambdaDispatcher(24, callback), when invoked, calls the callback exactly once with CONFIRM and never with any other action.